The posts use case no longer builds. Its calls use argument and property names that do not match the request and response models, the remote mediators or the post mapping function they target. Image upload results, post creation, diamond sending, the profile and single-post feeds, and the refresh of a single post are all affected. The app's posting, diamond and feed features depend on this code, so it must compile again and send the fields the Bitclout API expects. Nothing it does should change: same requests, same paging setup, same mapping of the found post.

PostsUseCase names things the declarations don't use. It reads `imageURL` from the upload result and builds the post body with a `VideoURLs` argument. It passes `PostHashHex` to the diamond request. It gives the mediators `appDatabase`, `bitcloutService` and `postHashHex`. It calls `Post.fromDTO` with `bitcloutNanosToUSDConverter` and `indexOrder`. ViewPostRemoteMediator's constructor takes `service` and `database`. Updated `fromDTO` calls elsewhere use `dto`, `bitcloutToUSDCurrencyConverter` and `queryIndex`. So these named arguments can't resolve. The upload response and request models probably use the API's capitalised JSON keys, `ImageURL`, `Images` and `DiamondPostHashHex`, as the renamed notification fields do elsewhere.

I'll fix the call sites to match the declarations and leave the declarations alone. Renaming model properties would change what gets serialised, and the mediators and `fromDTO` are already called with these names from other places. The one change that needs care is the post body. Dropping `VideoURLs` in favour of `Images = emptyList()` only keeps behaviour if the video really travels through `PostExtraData`, which the `video?.toString()` argument suggests. I still need to check that `BodyObject` declares `Images` next to `ImageURLs` and has no video list. The `ImageURLs` filter that drops a null or empty URL stays as it is. For the diamond request, the value passed is still `postHashHex`; only the field name changes. The mediator and `fromDTO` arguments keep their values, and the single-post refresh still writes nothing when `fromDTO` returns null.

This goes with matching renames in the notification, view-post and search mediators, including explicit `map<MediatorResult>` type arguments and `@ExperimentalPagingApi`. The whole data layer has to compile together. Tests should check that the create-post request serialises the body text, the filtered image URLs and an empty `Images` list. They should also check that the diamond request carries the post hash under `DiamondPostHashHex`, and that the single-post refresh uses query index 0 under the post's query identifier.